EndpointChatPresenter is hard to read and maintain. It refers to the RxJava and Kotlin runtime types through short, unclear names: `e.a.l_2`, `e.a.o.a`, `e.a.t.a`, `Intrinsics.h`, `Intrinsics.o`, and the chained calls `.a(...).b(...).e(...)`. Nobody can tell from the source what the request pipeline or the observers do, and the class cannot be checked against the library documentation.

I want the presenter written against the real public RxJava 2 and Kotlin runtime names. Its behaviour for commission updates, balance fetches and payment-report loads must stay the same. The sibling presenters and view models should be brought in line the same way.

The presenter has three request methods: `updateCommission`, `fetchHistory` and `changeStatus`. All three follow the same shape. Each one gets a disposables container from `createDisposables()` and null-checks `userID` twice with `Intrinsics.h`. It then reads `zalsavioPlusEndPoints` off the web client. If that field is null, it calls `Intrinsics.o` with the field name and then executes `throw null`, so no request is built and `state` does not change. Otherwise it builds a request by calling `.a(consumer).b(...).e(...)` on the API call. Last, it creates an anonymous observer with an `a(Throwable)` method and a `d(Object)` method.

The behaviour is fine. The problem is that none of these names say what they are. Reading them against how they are used, the mapping is clear:
- `l_2` is a `Single` and `e.a.o.a` is a `CompositeDisposable`.
- `e.a.t.a` is a `DisposableSingleObserver`, with `a` as `onError` and `d` as `onSuccess`.
- In the chain, `.a` takes a consumer run on subscription, so it is `doOnSubscribe`. `.b` with `e.a.n.a.a.a()` is `observeOn(AndroidSchedulers.mainThread())`. `.e` with `e.a.u.a.a_4` is `subscribeOn(Schedulers.io())`.
- `Intrinsics.h` is `checkNotNullParameter` and `Intrinsics.o` is `throwUninitializedPropertyAccessException`.

I will rename to the public API rather than add local aliases or wrapper helpers. A wrapper layer would just be another set of names a reader has to look up. Once the real types are named, the library docs explain everything.

I have to keep the structure exactly as it is:
- The order of `doOnSubscribe`, `observeOn` and `subscribeOn` stays unchanged.
- The double `userID` check stays.
- The `throw null` after the uninitialized-property call stays.
- Errors still go through `AppUtils.publishError` into the same `state` as successes.

I will keep the observer raw, as `DisposableSingleObserver` with `onSuccess(Object)` and the `(ApiResponse)` cast. That way the existing ClassCastException note still describes what happens. Tightening the generics would be a separate change.

Other code has to agree with the new types:
- `CollectionUtils.Companion.getDisposables` must return a `CompositeDisposable`.
- The `ApiService` methods `cashOut`, `getWalletBalance` and `getPaymentReport` must return `Single`.
- `RatingConsumer`, `DetailsConsumer` and `PageConsumer` must be usable as `Consumer<Disposable>` for `doOnSubscribe`. I will import `Consumer` and `Disposable` alongside the others; those helper classes probably need the same rename and still need a look.

The sibling classes get the same treatment: `EndpointsPresenter`, `ProfileViewModel` and `PageViewModel`, plus whatever else uses the same unclear names. Otherwise half the package compiles against one set of names and half against the other. I also need the real `io.reactivex` and RxAndroid artifacts, and the Kotlin stdlib, to be on the classpath.

Tests should fix the observable behaviour, not the names:
- With a stubbed `ApiService` returning `Single.just(response)`, each method posts `Result.Success` wrapping the right kind: `PaymentTransactionResponse`, `GetBalanceResponseState`, or `HistoryCommisionResponse`.
- A failing `Single` routes through the error publisher into `state`.
- A null `zalsavioPlusEndPoints` throws before any request is built, and `state` stays untouched.
- The subscribe-time consumer runs once per call.

With trampoline schedulers installed, those tests will not show whether the scheduler mapping changed the delivery order.